Tapping home-feed items does not open the right pages. Links, periodicals and goods items either open nothing or open the wrong address, because their fields were given names that do not match the keys the server sends. The item model is being renamed to match the server keys, and tap handling has to read those same fields so each item opens its proper page again.

Right now the navigator reads the link from `getSpecificUrl()`, builds the fallback address from `getActionParam()`, opens periodicals through `getPeriodicalUrl()` and routes goods through `getGood()`. These accessors belong to the old item model, whose field names did not line up with the server keys; the comments on that model map `color` to url, `tag` to channelUrl and so on. So these values probably end up empty or point at the wrong data. Now that the model uses the server names (`url`, `channelUrl`, `goods`), I can point the navigator straight at them. `getUrl()` supplies both the direct link and the periodical link. `getChannelUrl()` becomes the action parameter appended to the source URL, and `getGoods()` supplies the `Goods2` for "toGood". I don't want to keep old-name aliases in the model, because they would keep the mismatch alive.

The existing behaviour stays as it is. Anything starting with "http" opens directly, and anything else falls back to the source URL plus "?action=" plus the channel URL. With no source nothing opens, and an invalid periodical URL opens nothing either. A null goods object is skipped, and goods with a type other than 3 or 7 still do nothing. The comparison code in `ArrayUtils` and the adapters also need moving to the new accessors. A test should parse a sample item and check that each action builds the expected intent URL.